The order detail and order list adapters no longer build against the reworked base list adapter and the phone-dialing helper. They should compile again and behave exactly as before: tapping a phone number dials it, and tapping a photo row opens the image browser.

Right now OrderDetailBottomAdapter reads the adapter's context through the Kotlin property `context`. It calls `dialPhone(it, context)` as a two-argument function. OrderListHeaderAdapter overrides `layoutId` as a property. The base SimpleVLayoutAdapter probably now declares `getContext()` and `getLayoutId()` as plain functions instead of properties. dialPhone probably became an extension on the phone string. If so, property access and a property override no longer resolve. I'll call `getContext()` explicitly, override `fun getLayoutId()`, and call `it.dialPhone(...)` on the number.

Inside the `appendClickablePhone` lambda I keep the `this@OrderDetailBottomAdapter` qualifier. That way the context comes from the adapter and not from whatever receiver the lambda might have. showPhoto passes `this.getContext()` to ImageBrowserActivity.start. The other adapters that use `context` or `layoutId` need the same treatment, and dialPhone callers elsewhere still need a look. A check should pin down three things: a tapped phone row dials "+" plus the number, the photo row opens the browser, and the header inflates `item_order_detail_head` with its strings resolved.